Callers of the Facebook sign-in channel sometimes never hear back. Initializing the channel gives no result at all, so a caller waiting for init to finish hangs. A login's outcome is also delivered to a callback held on the object instead of the one passed to that login call, so the caller who asked may get nothing, or a different caller gets the answer. Every call that takes a callback should answer that same callback.

Right now `init` runs `initLogin(activity, callback)` and returns without ever calling the callback. Any request-code-0 listener waits forever. I'll report success as request 0, result 0 with "init ok" once `initLogin` returns, guarded by a null check. Whether `initLogin` can fail in a way that should report result 1 needs a look; from here it only sets up state. In the login flow, every outcome goes to the field `mCallback`: the success path with the JSON under request 1, result 0; the exception path and `onFailed` with result 1; and the no-user branch with the response text or "login failed". The field is probably assigned elsewhere, perhaps at init or by an earlier call, so it may be null or belong to a different caller.

The enclosing method already has its own `callback`, and it is captured in these anonymous classes, so it must be final or effectively final. I'll route all four outcomes to it rather than re-assigning the field on each login. Re-assigning would still misroute results if two logins overlap. The `Log.e` fallback when the callback is null stays. This matches the base platform, which now answers every callback-taking call except init, which each platform implements itself. Tests should check that init delivers (0, 0) exactly once, and that a login's success and each failure path reach the callback given to that login with request 1, even when `mCallback` holds a different listener or none.